The IPv6 address field adds a ':' after each 4-character group as the user types, but it can also add a colon to a whole address filled in by the Random or Clear actions. Only addresses typed one character at a time should get the automatic colon.

Today the TextWatcher on ipv6EditText saves the index of the last ':' of the old text in beforeTextChanged. In afterTextChanged it appends a colon whenever the new length equals lastIndex + 5, there are fewer than 7 colons and the text does not end with ':'. Nothing checks how the text changed. So when Random or Clear replaces the whole text, lastIndex still comes from the old text. If the new address happens to have the matching length and fewer than 7 colons, it gets a stray colon.

I could set a flag around each programmatic setText, but that means touching every caller and remembering it for any new one. The watcher can tell for itself: a single typed character shows up as count == 0 and after == 1. I record that as a boolean in beforeTextChanged and add it to the colon condition. The colon the watcher appends also looks like one typed character, but endsWith(":") still stops a second colon on that pass. A pasted single character also counts as typed, which is fine. A replaced selection does not count. Tests should build an address by appending characters one at a time and check that the colons appear. They should also run the link-local Random several times and check that its prefix stays intact.